Several test support classes each set up the same device state on their own: they bind TaurusService by creating the real service with Robolectric and registering its binder, and they mark external storage as mounted. The copies have drifted. Some match the bind by intent and some by component name. Some mount storage in a @Before and others only inside a launch helper. New test classes have to remember both steps, and without them activities get a null binder or no cache directory. Every test should start with the service bindable and storage mounted, without each support class arranging it.

Right now CityTestSupport's @Before resets the ResetItemStatusManager singleton and then calls a static bindTaurusService. That method builds TaurusService and hands its onBind result to the shadow application through setComponentNameAndServiceForBindServiceForIntent. Separately, launchHome calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). LooksTestSupport does both in one @Before. OrdersTestBase mixes them into its toast reset and uses setComponentNameAndServiceForBindService instead. HomeTestSupport does it through serviceForBinding and sdCardMounted. MenuTestBase does it inline in openHome. The reason for all of this is that Robolectric gives a null binder on bindService unless told which one to return, and the app caches images and audio on external storage. Every activity that binds the service needs both.

I want one setup that runs before every test, and I'll probably put it in the shared TaurusTestBase, since all these support classes extend it. JUnit runs a superclass @Before ahead of a subclass's, so the binder and the mounted storage will be in place before CityTestSupport's own reset and before any launch helper builds an activity. I'll register the binder by component name rather than by exact intent match. That way any intent an activity uses to reach TaurusService gets the binder, not only one that equals the intent built in the helper. I need to check whether that has the same reach as the per-intent variant.

Once the shared setup exists, CityTestSupport no longer needs its bindTaurusService or its storage line. The imports for Application, ComponentName, Environment, ShadowEnvironment and TaurusService become unused. Intent stays because the launch helpers still build intents. The same cleanup applies in the other support classes. LooksTestSupport's @After cache cleanup still relies on storage being mounted, so that has to keep working. Tests should show that a HomePageActivity reached from launchHome gets a working binder, and that storage reads as mounted at the start of each test whichever support class is used.